The test for the seller's own car list row checks only the values shown: price, first payment, and delivery warehouse. It never checks that each value sits next to its label. If a caption goes missing or is mislabelled, the test still passes, and on a typical phone-sized screen the user could not tell which number is which. The test should also confirm that the row shows its captions, including the delivery-warehouse label "送货仓库", at a realistic phone screen size.

Right now theSellersCarRowShowsItsPriceFirstPaymentAndWarehouse reports a car, opens the "mine" menu on tab 2, and finds spot_car_list_expend_list. It then asserts the text of tv_customer_list_name ("2450"), tv_customer_pay_type ("49000.00") and tv_car_list_wh_name ("一号库"). None of this covers the labels the seller reads alongside those values. It also runs at Robolectric's default screen, so layout problems at phone width go unnoticed.

I'd rather not write new label-lookup code. SpotDeliveryPurchaseDetailActivityTest already has a captioned helper that apparently checks a value view carries a given caption. SpotDeliveryOtherCarListActivityTest probably already defines CAR_CAPTIONS for the shared car-row captions. I'll statically import captioned and call it once with CAR_CAPTIONS. That keeps this list and the other-car list checking the same captions, so the two can't drift apart. I'll add a second call for the one caption that may not be in that shared set: "送货仓库" against tv_car_list_wh_name. I still need to confirm whether CAR_CAPTIONS already covers the warehouse row and that the overloads I'm calling exist with these argument shapes.

The captions should be checked under a realistic phone size, so I'll put @Config(qualifiers = "w360dp-h640dp") on this test and add the Config import. The existing value assertions stay as they are. The test should pin down both that the captions exist and that the values remain unchanged at that size.